The font and theme choosers tell BaseActivity what the user picked by sending bare integers, 0 to 5 for fonts and 1 to 9 for themes. BaseActivity then matches and stores those same literals. Nothing ties a sender's number to a receiver's number except the digits themselves, so renumbering a choice in one place quietly breaks it in the other. The codes should be defined once and shared by both sides, with no change to what gets saved.

Today FontsChooserDialog calls onFontsItemChoose.onClick with a literal for each button: 0 for btn_restore and 1 through 5 for custom_fonts_1 to custom_fonts_5. btn_cancel sends nothing. After the switch the dialog closes whether or not a callback was set. In BaseActivity the font switch matches those same literals and writes them to mFontsSharedPrefs under "FONTS". ThemeChooserDialog and the theme switch pass and store 1 through 9 under "THEME" the same way, except that the theme dialog does not close on a color pick. The two ends agree only by coincidence. I'm naming the codes once in the shared Constant class (FONTS_RESTORE, FONTS_1_SELECT and so on, THEME_1_SELECT and so on) and using those names in both the senders and the switches. A per-dialog enum would be tidier, but onClick takes an int, the switch cases need compile-time constants, and the stored preference must stay an int.

The constants have to keep the exact current values (0 to 5 for fonts, 1 to 9 for themes). Otherwise preferences already saved on devices would map to the wrong font or theme. Every value must also be a static final int so the case labels still compile. Beyond BaseActivity, anything that reads "FONTS" or "THEME" back, probably a load routine, still needs a look to make sure it doesn't compare against old literals. A small test should pin each constant's numeric value and check that each button reports the matching code through the callback.